On the one-way change-search screen, opening the depart date picker while the saved language is "mn" switches the app to "my", and the language is never switched back. Whether the user picks a date or closes the picker, the app should return to "mn".

Right now openDepartDatePicker checks getSavedLanguage() for "mn", sets localeSwitched to true and calls setLocale(hostActivity, "my") so the picker shows its dates. The comment says the flag only records that the switch happened. Nothing reads it later, so "my" probably stays in effect and may stay saved after the picker closes. Restoring belongs in onActivityResult, in the depart-picker branch, and it has to sit outside the RESULT_OK check. Putting it inside would leave the user in "my" whenever they cancel. When the flag is set I call saveLanguage("mn") and applyLocale(hostActivity), then clear the flag so a later result cannot restore again. I'll update the comment in openDepartDatePicker to describe this.

The sibling bus and flight fragments get the same fix through their own helpers (saveLocale, applyLocaleAndFonts). This class uses saveLanguage and applyLocale, so I keep to those. A test like the bus one should save "mn", open the picker, close it without picking a date, and check that the saved language is "mn" again. A second case should pick a date.